View models still reach the application object through an older accessor while other code uses the shared `app` reference. Gift card loading and interaction tracking should use the same access path as everything else, with no change in behaviour for users or analytics.

Right now `GiftCardViewModel` calls `getApp()` in two places: once to get `networkHost.paymentsService` for `fetchGiftCards()` on the IO dispatcher, and once to reach `analytics` in `trackInteraction`. Other code, such as `ConfirmPurchaseActivityBase`, already goes through `app`. The likely cause is that the shared base (`AgreementViewModel` or something above it) now offers `app` as the accessor, so I switch both calls to it and leave the surrounding logic alone. I still need to check whether the old accessor is removed or only deprecated, and find any other view models that call it.

Nothing else in this class should change. A fetch failure still propagates out of both `withContext` blocks to the catch on the main thread. A null body still leaves `giftCards` at its previous value. `trackInteraction` still records under `GIFT_CARD_WEB` with an empty map. The purchase screen's `trackScreenInteraction` calls are moving to positional arguments, probably because the parameter names of that method can no longer be relied on. Those calls now depend on the order screen, event, params, and a test should pin that order, along with the gift card screen and the empty properties.